In the voice-record timeline, date headers show up or vanish in the wrong places after scrolling back up, or when rows are rebound out of order. A header should appear only when a row's date differs from the row directly above it in the list, no matter the order rows are bound in, so the timeline reads consistently.

Right now the header decision compares the row's date against `preDate`, which the class comment describes as the date of the row bound just before it. It is probably a field updated during binding. RecyclerView does not bind in list order: scrolling upward binds earlier positions after later ones, and a single row can be rebound on its own. So `preDate` often holds the date of some unrelated row, and the header state depends on scroll history rather than on the data.

The fix is to derive the previous date from the list itself. I take `data.get(position - 1).getTime()` through `getDate`, or an empty string at position 0, so the first row always gets a header. The existing rule stays as it is: hide only when the previous date is non-empty and equal to this row's date part, and an empty previous date still shows the header. I will update the class comment to say "just before it in the list". Whatever assigns `preDate` probably becomes dead and needs a look. A test should bind positions in reverse and in random order, and rebind a single position, then check that each row's header visibility matches a comparison against the list neighbour.